The receivable and payable report tests each keep their own private copy of the same two helpers. One builds the intent that the reports menu uses to open a report. The other pulls the transaction numbers out of an aging-list intent. The aging payment test writes the menu intent out inline a third time. These should live in one shared place so the copies cannot drift apart.

Right now ReceivableReportsTest and PayableReportsTest each define a private static menu(Class) and numbers(Intent), and the bodies are identical. menu creates an Intent for the screen against RuntimeEnvironment.getApplication() with "isSales" set to true. numbers walks the "CustomerPayments" parcelable list and collects each getTransactionNo(). AgingPaymentActivityTest.bucket builds the same menu intent by hand. Screens is already the shared test utility that both report tests import open, row and started from, so it is the natural home for these helpers. A new base class would force inheritance on the tests, and that is unnecessary.

I'll move both as public statics into Screens. That needs imports there for CustomerPayments, RuntimeEnvironment, ArrayList and List. I'll also have open call the imported RuntimeEnvironment instead of the fully qualified name. The two report tests then switch to static imports and drop the imports they no longer need, and AgingPaymentActivityTest uses Screens.menu and loses its RuntimeEnvironment import. Behaviour has to stay the same, so the existing tests still passing is the check. No new test is needed.